The phone can boot and the dialer never opens, even though the settings screens show auto start as on. This happens whenever the choice was never saved or was saved without the flag that boot reads. On a fresh install, what the user sees should match what happens, so auto start should work by default.

The boot receiver reads the "auto_start" boolean from the "MobileDialer" preferences with a default of false. It starts ITelMobileDialerGUI only when that value is true. The Options screen, though, records the user's radio choice only as an int under "autostart" (R.id.auto_start_yes or auto_start_no). It never writes the boolean that boot reads. So the receiver probably always sees false, and a missing key means off, while the settings UI presents auto start as on. I'll flip the missing-key default to true and fix the comment that documents it. I'll also have both radio handlers in Options write the boolean alongside the int, true for yes and false for no, so the two keys stay in sync.

The other approach would be to make the receiver read the int "autostart" key. Comparing resource IDs across builds is fragile, though, so I'd rather keep the boolean as the source of truth. Other settings screens may also write these keys and need the same pairing; they still need a look. A test should check three cases: a missing key launches the dialer, choosing "no" suppresses it, and choosing "yes" launches it.